Before any ignore filter is registered, listeners added to the foreground app checker never hear about foreground or background changes, because every event is silently dropped. Without a filter, every transition should reach listeners, and events should be suppressed only when a registered filter asks for it.

Right now shouldDispatch returns true whenever mIgnore is null, or when the filter's shouldIgnore returns true. The method comment says callers notify only when it returns false. So with no filter registered, every activity transition is treated as ignored, and listeners get nothing until register() is called. That matches what the field comment says now, which is that no filter means no notification goes out. The fix is to flip the null case: return true only when a filter exists and it asks to ignore this activity and direction.

The method name reads backwards, since true means "skip". Renaming it would be clearer, but it would also mean touching every caller. I'll keep the name, make the logic match the required behavior, and fix both comments. Reading mIgnore into a local once stays as it is.

A test should cover three cases. Without register(), listeners get both the foreground and background callbacks. A filter that returns true suppresses them. A filter that returns false still lets them through.